DollApiManager no longer lines up with the api it wraps. The listeners it hands to the speak-tab, voice-list and smart-reminder calls have a type the api does not accept, and getToken promises a non-null String although the api's token can be missing. The manager should build against the api as it is declared now. getToken should say plainly that there may be no token, so callers check for it instead of failing at runtime. Parsing and the onResult(null) behaviour for empty or unparseable bodies must stay as they are.

Today getSpeakTabList, getDollVoiceList, getSmartReminderList and getSmartReminderDetail each pass api an anonymous OnResultListener<String?>. Each overrides onResult(result: String?) and parses with fromJsonOrNull. Because the override already takes String?, OnResultListener probably declares its callback as onResult(result: T?). So the listener can be typed with the non-null String and still receive null. The api methods probably expect OnResultListener<String>, and Kotlin generics are invariant, so a listener typed with String? is rejected. The fix is to declare the listeners as OnResultListener<String> and leave the bodies alone. Making the api accept nullable type arguments would also work, but it would touch the api and its other callers for no gain.

getToken returns String, yet api.getToken() is probably nullable now, which breaks the build or risks a null surfacing where none is expected. I'll make it return String?. The doc comment stays: the value comes from api, not mToken. I still need to look at every caller of DollApiManager.getToken and have each handle null, for example by skipping a request or treating the user as logged out, rather than adding !!.

Behaviour should not change. A null body or failed parse still reaches the listener as onResult(null), not onError, as the existing comment says. A test should pin down that each of the four calls passes a parsed result for valid JSON and null for a null or malformed body. It should also check that getToken returns null, without throwing, when the api has no token.